When a user plays episodes from the series detail screen and then returns to it, the follow button does not show that the player has stored a pursuit for the series. It keeps its old state. Returning to the detail screen should show "已追剧" for a followed series, and tapping the button should stop following and clear the stored record.

The detail activity sets up its pursuit button when it is created and, probably, through event handling. It does not check again when it comes back to the foreground. Meanwhile the player writes a play-history record for the series, which the detail screen reads as "followed". A user who backs out of the player therefore sees a stale button until the screen is rebuilt. The smallest fix is to override onResume in HanjuDetailActivity and call the existing updatePursuitView there. That covers every return path, not only the one event, and I don't need another EventBus message for it. onResume also runs on the first start, so the initial state is probably refreshed a second time, which should be harmless.

For the test, openDetail in PlayerTest needs to keep the ActivityController instead of only the activity, so the lifecycle can be driven. After the episode playback scenario I destroy the video controller and take the detail controller through pause, stop, restart and resume. Then I assert that detail_pursuit_tv reads "已追剧". After performClick it should read "追剧", and no PlayHistoryView rows should be left for sid 3501.